The hour/minute picker in the grab-order settings screen is configured through single-letter builder and picker calls like a, b, c and d. Nobody can tell what these do, so the picker is hard to maintain. Other picker screens have the same problem. Make this code read clearly, with behaviour unchanged.

Today the time-range picker is built by chaining calls named a, b, c and a again, then ended with a bare a(). The picker view itself is then driven through b(...), a(...) and d(). From the arguments I can tell they set an empty title, a grey cancel colour, a black submit colour and a content text size of 20, then build. After that they load the hour and minute lists with a null third wheel, preselect the indices for the current time, and show the picker. Since the names say nothing, overloads such as a(20) and a("") are easy to mix up.

I'll replace each call with the pickerview's descriptive method: setTitleText, setCancelColor, setSubmitColor, setContentTextSize, build, setNPicker, setSelectOptions and show. I'll keep the arguments and the order as they are, so nothing changes at runtime. The null third wheel stays, so only hours and minutes can be picked. The same renaming has to happen in the other picker users: the account info address picker, the basic info birthday and address pickers, OptionSelectDialog2 and the mic vote dialog. A quick manual check should confirm that the picker opens with the saved time preselected and that the colours are unchanged.